On the forgot-password screen, the verification-code countdown timer keeps running after the activity is closed. Its task keeps firing against a destroyed screen, which can leak the activity or touch dead views. Leaving the screen should stop the countdown cleanly.

Right now flashMobileCodeCount creates a local java.util.Timer and schedules a repeating TimerTask that probably decrements timerCount and updates the mobileCodeCount TextView. The only reference to that Timer is the local variable and whatever the task itself captures. Nothing on the activity can reach it, so if the user backs out or the activity is destroyed mid-countdown, the Timer thread keeps running. It holds the activity and its views alive and keeps posting updates to them.

I'll keep the Timer in a field, countTimer, assigned where it is created. In onDestroy I'll cancel it and null it out before calling super. I'm tying this to onDestroy rather than onPause or onStop because the countdown should survive the app being briefly backgrounded. A null check covers the case where no code was ever requested. One thing still needs a look: if the flash method can be called again while a timer is running, the field gets overwritten and the earlier timer is left running, because only the latest one would be cancelled. A test should destroy the activity mid-countdown and confirm that no further ticks reach the TextView.